When a chat plays in the online conversation screen, the voice speaks at the default rate and ignores the speech speed the user saved in settings. The voice should start at the saved speed, so playback sounds the way the user chose.

In ChatService, when speech is enabled, myAssistantSpeech is created for finalLocale and given a callback. Nothing passes the user's saved speed to it, so the text-to-speech engine runs at its default rate. The speed is stored in PrefManager as a seek bar value, read with getValueSpeedSeekBarLanguage. HelperAssistant.getValueSpeed probably turns that into the engine's rate. I plan to hand the engine a DataSetupTextToSpeak built from finalLocale and that converted speed, through setDataSetupTextToSpeak. That way the speed is applied together with the language once the engine reports it is ready. Setting the rate before init finishes could be lost, which is why I don't want a separate call right away.

In the branch where speech is skipped, myAssistantSpeech stays null, so that path needs no change. The activity test should save a seek bar value of 30, open the playing conversation, and read the last TextToSpeech instance's params. It should check that KEY_PARAM_RATE is 60, which confirms the saved value reaches the engine after conversion.